The recomposition lambda for the account, appointments, callback and page screens is typed against short, unclear names: P4.e_2, P4.c_2, P4.a_2, P4.g_2, B4.c_2, and B4.q_2.a as its return value. A reader cannot tell what contract the class fulfils or what its callbacks are without tracing every call. The class should be written against the standard Kotlin function interfaces and Unit, in line with the neighbouring screen dispatch classes being cleaned up the same way. Its behaviour must stay the same: each mode reaches the same screen with the same arguments.

ListScreenLambda implements P4.e_2. It holds onSelect as P4.c_2, onBack as P4.a_2, state as B4.c_2, and content and viewModel as plain Object, along with mode and changedBits. Its three constructors fix or take a mode. The one with an AppointmentsViewModel sets mode 1. The general one takes mode as a parameter. The one with a String sets mode 3. In invoke, mode 0 calls AccountListScreen, 1 calls AppointmentsScreen, 2 calls FlowSection, and anything else falls to PageContent. Each branch passes updateChangedFlags(changedBits | 1) and returns B4.q_2.a.

The problem is readability. None of those names says what it is, but the call sites do. invoke takes a composer and a changed value, so e_2 is a two-argument function. onSelect is handed to screens as a one-argument callback, so c_2 is Function1. onBack and the state and content casts are zero-argument callbacks, so a_2 is Function0. The value returned at the end of every composable lambda is Unit.INSTANCE. P4.g_2 is what FlowSection receives from viewModel in mode 2. From the arities in use there it is probably Function4, though I still need to confirm that against FlowSection's signature.

The field that needs care is state. In modes 0 to 2 it is cast to a zero-argument function. The mode-3 constructor stores a two-argument function in it, and PageContent casts it that way. So state cannot be typed Function0 or Function2. It needs a common supertype, and kotlin.Function fits. I am not splitting the class into per-mode classes or giving state a narrower type per constructor. That would change construction sites elsewhere, while the aim is only to name types correctly and keep the mode dispatch intact. I also keep the raw, ungenericised interfaces. content and viewModel still carry differently typed values per mode, and the casts in invoke are where those meanings are resolved.

Some edge cases stay exactly as they are. Every mode of 3 or higher still lands in the default branch. The general constructor can still be given such a mode with arguments that do not suit PageContent, and that fails with a ClassCastException at invoke time. The incoming changed argument is still unboxed and ignored. The comment on the mode-3 constructor names the types that state and viewModel hold, so its wording has to move to the new names too, or it will contradict the code.

Other code has to move with this class. AppointmentsScreenLambda, ActivityScreenDispatch and SupportScreenContent use the same short names and need the same treatment. AppointmentsScreenLambda and ActivityScreenDispatch also use androidx.lifecycle.b0_2, which becomes ViewModel. The composables called from here probably already take kotlin function types, but I still need to look at each one: AccountListScreen, AppointmentsScreen, FlowSection and PageContent. I also need to check every place that constructs ListScreenLambda and passes it to a recompose scope, so nothing still expects the old interface.

A test should pin down the contract rather than the rendering. An instance from each constructor is a kotlin.jvm.functions.Function2. The AppointmentsViewModel constructor yields mode 1, and the String constructor yields mode 3 with the given Function2 stored in state. The general constructor keeps whatever mode it is given. Where a composition harness is available, invoking each mode should reach the expected screen and return Unit.INSTANCE.